Stepping a rules-based order field up or down moves it by the wrong amount. The step size is derived from the field's current value rounded to tick, not from the rules' price increment. So a field at 12 with an increment of 1 jumps oddly instead of going to 13. Steps should move by exactly one rules increment.

Right now getStepSize in RulesOrderEntryField returns OrderUtils.roundPriceToTick(aValue, orderRules). That is the base value snapped to a tick, not the size of one tick. The up/down stepping code uses it as the step, so stepping from 12 adds something near 12 instead of one increment. The comment above the stepValue computation describes that same mistaken idea, so it needs rewording too. The fix is to ask orderRules for getPriceIncrement at the base value, since increments can vary with price level. That increment then goes through getPriceRules().toValue(...).value() so it is in the same units as the field's value.

Edge case: orderRules can be null. The PctChangeOrderParamItem in the test is built with null arguments, so I return 0.0 rather than dereference. I still need to check how the stepping code treats a zero step. Also, the test expects a step from 12 to 13 with a null orderRules. So I need to confirm that path still ends at 13, probably through the field's own rules or a fallback. The test pins that applyStep(true) on a value of 12 gives 13.0, which is one increment of 1, not a jump scaled by the value.